Several local variables and one method carry misleading or misspelled names, such as a TabLayout.Tab called customView, chiLdInfoBean, strPhone2, userId1, changIdentity and blance. These names make the code harder to read and search. I want them to say what they hold, with no change in behaviour.

In MainActivity's tab setup loop, each TabLayout.Tab comes from newTab().setCustomView(TAB_RES[i]) and is stored in a variable named customView. The name reads as if it held a View, but it holds a Tab. That Tab is then passed to addTab, and the select flag picks MYSELF_INDEX when the stored userToken is empty and HOME_INDEX otherwise. I'm renaming the variable to tab and leaving the call chain and selection condition exactly as they are, so which tab starts selected does not change.

The same kind of cleanup goes through other files. In ManagerActivity, chiLdInfoBean becomes childInfoBean, mLaunchBean becomes gradeBean and heroImageUri becomes imageUri. In SubjectAdapter the parameter head becomes data. In LoginPopupView, strPhone2 and editablePhone2 get phone-based names, and userId1 becomes childId. In MySelfFragment, changIdentity becomes changeIdentity and the local blance becomes balance. getBlance itself stays, because renaming a bean accessor would reach further than this cleanup. changIdentity is private, but every call site still needs checking. No test should need to change. A build, plus a check that the default tab still follows the token state, should be enough.